The product info box click handling in the order screen relies on a home-grown fragment manager type and transaction wrapper, and on its own translation helper. Neighbouring screens are moving to the standard AndroidX fragment APIs and a single translation entry point. That leaves this listener mixing two styles, and it may no longer fit the fragments it talks to. The listener should use the standard AndroidX fragment manager and transaction types, and the same translation helper as the rest of the order screens. Behaviour should stay the same: same dialogs, same fragment replacements, same message keys.

The listener handles several click cases on a product info box. Some open a notes or name-edit dialog over a blurred root. Some show translated error messages such as "errors.product_not_found" or "errors.open_tab_not_found". Two cases hide the bill fragment's top bar, header and footer, then swap `R.id.fragment_container` to a `ProductUpdateHandler` or to a `NumpadFragment` that receives bill and product UUIDs in a `Bundle`. Each swap takes a `FragmentManagerCompat` from `getFragmentManager()` and wraps it in a `FragmentTransactionHelper`. It calls `replace` and then `commit(false)`. Every user-visible string goes through `TranslateManager.translate`.

The trouble is consistency. The screens around this one are being moved onto AndroidX. `OrderProductsFragment` now extends `androidx.fragment.app.Fragment` and uses `ViewModelProvider`. `DispatchRunnable7`, `MultiModeDelegate` and `MainDesktopTask` now open transactions with `beginTransaction()` and finish with plain `commit()`. `OrderProductsFragment` and `DispatchRunnable7` also translate through `Strings2.translate`. Once the bill fragments are real AndroidX fragments, `getFragmentManager()` returns an AndroidX `FragmentManager`. Typing the local as `FragmentManagerCompat` then no longer matches, so this file has to follow.

I'll import `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. I'll type the two locals as `FragmentManager` and get each transaction from `beginTransaction()` instead of building a helper around the manager. The `replace` calls keep the same container id, fragments and null tag. `commit(false)` becomes `commit()`, which matches the other converted call sites. I could keep the wrapper and just adapt it, but that keeps a second transaction path alive that no other converted caller uses. I'm keeping the existing local variable names so the change stays mechanical.

The translation calls switch from `TranslateManager.translate` to `Strings2.translate` with exactly the same keys. That covers the notes dialog title and placeholder, the name and name-change-required titles, the empty-name error, and the error messages. I still need to confirm that `Strings2.translate` resolves the same keys to the same text, including fallback for missing keys. I also need to confirm that `commit()` matches what `commit(false)` did. If the false argument meant "state loss not allowed", the two agree. Otherwise `commit()` throws after `onSaveInstanceState` where the old call did not, so I want to check that these clicks cannot arrive then.

Some things stay as they are. The `fragmentManager.getClass()` null check before building a transaction stays, and it still throws on a missing manager, which matters because AndroidX `getFragmentManager()` can return null. The 100 ms `Handler().postDelayed` with `OrderBillRunnable` stays. So do `content.setVisibility(0)` after the numpad swap and the dialogs' `show(getFragmentManager(), "add_notes_dialog")`. The `NumericKeyboardController` dialogs take the same manager, so `NumericKeyboardController` probably needs to be an AndroidX `DialogFragment` as well, and I should check that.

A test should click each branch. It should check that the shown messages are the translations of the same keys, and that the null-bill and empty-bill cases still give "errors.open_tab_not_found" and "errors.product_not_found" respectively. For the two swap branches, it should check that after execution `R.id.fragment_container` holds a `ProductUpdateHandler` or a `NumpadFragment`. For the numpad case, it should check that the arguments carry the bill UUID and the product UUID under the expected keys, and that the bill fragment's content is visible.